Several comments across the app start with "Mended:" and describe past bugs and what the code used to do, not what it does now. They should describe only the present behaviour and its reason, so readers are not misled by outdated history.

Above aTaxRate, the comment begins with "Mended:" and tells how, with a French or German default Locale, ',' became the decimal mark and the parse-back and validatePrice threw NumberFormatException. The code already passes java.util.Locale.US when it formats the rate with display_percent_format and appends the percent string. So the fix is in place, and only the wording needs to change. I will restate the comment as a present-tense rule: amounts and rates are formatted with Locale.US so that the screens' toDouble parse-back, after removing thousands_separator, and validatePrice can read them in any app language. That keeps the dependency that matters and drops the story of the bug.

No behaviour changes, so there is nothing new for a test to pin down. The same cleanup is needed for the other "Mended" notes in MainActivity, SettingsActivity, AdBannerController and BackupThread. Each should keep its reason, such as rounding instead of truncating or removing the old banner first, stated as current fact.